The beautify base activity loads its images through helper names that are unclear and do not line up with the Glide library the callbacks actually use: GlideException and DataSource sit next to wrappers such as ImageLoader, ImageRequestBuilder, DrawableRequest, ImageLoadListener and ImageTarget. This makes the loading code hard to follow and hard to build against. The activity should call Glide's own request, listener and target types directly, and the behaviour must stay the same: the failure toast and callback, the delayed scale reset, the placeholder without animation, and the size override.

Two loaders in this activity depend on these wrappers. loadImage4 starts a request from the activity with ImageLoader.fromContext(this), loads a URI and attaches an ImageLoadListener<Drawable>. On success it posts a 50 ms delayed block on the ImageView so the scale is reset against the new drawable and not the old one. On failure it shows "图片加载失败", passes null to the WithdrawRewardHelper callback if one is set, and returns false. loadAfterImage starts from the afterPhoto view with ImageLoader.fromView. It loads imageUri with dontAnimate and uses afterPhoto's current drawable as the placeholder. Its listener makes afterPhoto visible on success and leaves the views alone on failure. Another callback in the listener sets afterPhoto's scale to minScale. The request is then overridden to editLayout's width and height and loaded into afterPhoto.

The cause is the wrapper layer, not the logic. Names like target.ImageTarget, GlideHolder.ImageLoader and RequestOptionsHolder.DrawableRequest are unclear. The callbacks already take Glide's GlideException and DataSource, so the activity is really using Glide's API under other names. Sibling classes such as BaseSkillActivity, BeautifySkillActivity and AvatarView are moving to Glide, RequestBuilder, RequestListener, RequestOptions and Target at the same time. Switching this file keeps the image code consistent across the app.

I could keep the wrapper names and only fix their imports, or add a small helper of my own. Both keep a layer that adds nothing here. Glide.with accepts both an Activity and a View, which covers the fromContext and fromView cases directly. RequestListener<Drawable> has the same onResourceReady and onLoadFailed signatures once ImageTarget becomes Target<Drawable>. So the mapping is one to one, and each callback body can stay exactly as it is. That includes the return values of false, which let Glide still hand the result to the target.

In loadAfterImage I replace DrawableRequest and the ImageRequestBuilder casts with RequestBuilder. The existing chain casts around dontAnimate, placeholder and override, so I keep the same raw casts and only change the type name. Tightening the generics would be a separate cleanup. The @Nullable and @NullableParam annotations on onLoadFailed stay as they are, and so does the NullableParam import.

Some edge cases still need a look. afterPhoto.getDrawable() can be null on the first load, and Glide should treat a null placeholder as having no placeholder. The override uses editLayout.getWidth() and getHeight(), which could be zero if this runs before layout. The wrapper may have handled that differently from plain Glide, so that still needs checking. Outside this file, the other callers of the old wrappers need the same treatment. Once nothing else uses the wrapper classes, they can probably be removed, but that needs a project-wide search first.

A test should check that loadImage4 calls the callback with null and shows the toast on failure. It should also check that the scale reset runs only after the post delay on success. For loadAfterImage, a test should check that afterPhoto becomes visible only on success and that a failure leaves the visibility unchanged. It should also check that the request keeps dontAnimate, uses the old drawable as the placeholder and applies the editLayout-sized override.